Two test classes each keep their own copy of the code that makes the phone report a given activity as the top task. The copies are the same three lines, so a change to how the foreground app is faked has to be made twice and can drift. AppTest should reuse the helper in AppStart.

In AppStart, onTop is a private instance method. It builds an ActivityManager.RunningTaskInfo whose topActivity is the given ComponentName and hands it to the shadow ActivityManager through setTasks. It reads the app field for the system service. AppTest has its own private onTop(String packageName) that repeats the same steps with a made-up ".Top" component. To share the code, I make AppStart.onTop static and package-visible, and I pass the Application as a parameter instead of reading the instance field. The two calls in AppStart.run then pass app explicitly. AppTest's onTop keeps its String signature, so none of its call sites change. Its body shrinks to a call to AppStart.onTop, which lets me drop its imports of ActivityManager and List.

I prefer a static method on the existing test class to a new utility class. It is the smallest change, and both tests probably live in the same package, which the package-private access needs; I should check that. The behaviour stays the same. It is still a single task replaced by setTasks, so the current tests are the check that nothing shifted.